The activity form test does not run the way the application does. When it builds the form for an activity of the small order XPDL package, the XPDL message bundle has not been initialized the way startup does it, and no request of a logged-in user is bound to the thread, although the form controllers expect one. Its assertion also only looks for the bare text "amount", which the form output does not contain in that form. The test should prepare the same surroundings the running system gives form building, and check that the form really names the amount variable.

Today ActivityFormTest opens the order.xpdl package through Shark in a per-test setup, starts a process, and asks FormBuilderService to build the FORM fragment for the activity as USER. Nothing before that does what application startup does. The XPDL message bundle behind I18Nxpdl is never initialized, and there is no request on the thread. The form controllers probably read the current user from the session through RequestContextHolder, so building the form without a bound request cannot work the way it does in the running system.

I'll add a static @BeforeAll that calls I18Nxpdl.initialize with a JUnit @TempDir path. That gives the bundle a fresh, writable directory without tying the test to a real installation home. In the @BeforeEach, before the package is opened, I'll build a MockHttpServletRequest, put USER into its session under "username", and bind it through ServletRequestAttributes. I wrap the mock in an HttpServletRequestWrapper instead of passing it in directly. The reason is probably that some code checks the concrete request type, and a wrapper is closer to what a container hands over, but I still need to confirm that. The attribute name "username" has to match whatever the controllers read, so that lookup needs a look too. Clearing the request attributes after each test would be tidy. Without that, a bound request stays on the thread, though each setup rebinds a fresh one anyway.

The assertion is the other half. The form comes back as JSON that a page script reads, embedded with its quotes escaped. Searching for the quoted text "amount" against that escaped output is fragile and says little. I'll unescape the backslash-quote pairs first and then require the exact pair "name":"amount". That pins down that the variable appears as a named field, not just somewhere in the text. The rest of the test, where "twelve" is refused as no integer, stays as it is.

Separately, XpdlPackageManager's XPDL_REPOSITORY_ABSOLUTE_PATH stops being final. It is derived from the plusworkflow.home system property when the class loads. Tests will presumably be able to point the repository somewhere else. This test does not use it yet, so I won't rely on it here.